Several list activities, staff data among them, have a helper named `getcolor` that returns nothing. It actually changes a view's background drawable and a text view's text color to mark which status tab is selected. The name suggests a getter and misleads readers. I want the helper renamed so the name says it applies colors, consistently across all these activities, with on-screen behavior unchanged.

In StaffDataActivity, `getcolor(View, int, TextView, int)` calls `setBackgroundDrawable` on the view with the given drawable resource, then `setTextColor` on the text view with the given color resource. The two status tabs each call it twice. On-job highlights `yesjobtv` with `shape_textview_blue` and white text and resets `nojobtv` to `shape_textview_witch` and `text_graytwo`. Off-job does the reverse. The problem is only the name: it reads like a query but mutates state. CardTypeActivity, HandCardSetActivity, ServiceSetProjectActivity, ServiceSetSortActivity and MealSetActivity each have their own copy with the same body.

I'll rename it to `setColors` in each activity and update every call site. A shared helper in `BaseysAbstractActivity` would remove the duplication, but that widens a rename into a refactor. Since the method is public in each activity, I still need to check the project for any outside callers. MealSetActivity's `@Title` javadoc also needs the new name. Behavior stays the same: same arguments, same order, same deprecated calls. Nothing new needs testing beyond a compile and a check that tapping each tab still gives blue/white on the chosen one and the plain style on the other.